The weather location settings screen no longer compiles against the shared utilities and adapter callback names. It imports BackgroundExecutor and Logger from an outdated package, and it overrides a WeatherAdapter listener method under an old name. This screen needs to build and behave as before.

Right now SettingsWeatherList pulls BackgroundExecutor and Logger from a `util` package. The other files being touched point these two classes at `common`, so this file's imports probably no longer resolve. The anonymous WeatherAdapter.WeatherListener in this activity overrides `onDelete(LocationEntry)`. That suggests the listener interface now names the deletion callback `onItemRemoved`, though I still need to confirm the exact name in WeatherAdapter before I rely on it. If the name is wrong, the override fails to compile and the row-removal handler never gets wired.

My fix is to repoint the two imports to `common` and rename the override, leaving the method body alone. The body still calls `LauncherDb.getInstance().deleteWeatherLocation(location)`, and per its comment it reloads the list from the database rather than removing the row locally. I'm not adding an alias method on the adapter, because keeping both names would leave it unclear which one the adapter actually calls. A test should delete a saved location and check that the list reloads and matches what is stored.